The watermark screen's click, radio-group and dialog-cancel handlers can only be reached through the view and dialog plumbing that wires them up. The small Java listener classes used for this screen cannot invoke them. Each handler needs a plain static entry point, matching the ones other screens are getting, so the Java listeners can dispatch to the right behaviour directly.

In WaterMarkPdfActivity, clicks() attaches listeners that end in instance methods: onNavigationClick and handleGenerateClick for the two buttons, and onPageRangeChecked, onRotationChecked and onOverlayChecked for the three radio groups, each taking the typeface, the group and the checked id. The progress dialog's cancel button in AddWatermarkAsyncTask goes to handleCancelClick, which dismisses the dialog, sets isCanceled and cancels the task. The Java listeners WaterMarkPdfClickListener, WaterMarkPdfCheckedListener and DialogClickHandler need a static method on the owning class to call. I'm adding thin static forwarders, numbered in the order the listeners appear in clicks(), plus one static on the task class that takes the task instance.

These methods can forward straight to the existing instance methods. Several other screens have to simulate a click with performClick on a view or dialog button because their logic sits inside lambdas, but here the logic already lives in named methods. Forwarding also keeps the guard behaviour, such as clearing an earlier cancel in handleGenerateClick, in one place. The listener classes must pass the activity and the typeface they captured, and the ordinal names must stay in step with the order in clicks(). A test should check that each entry point reaches its handler: generate starts work, each radio group updates its state, and the cancel entry sets isCanceled and cancels the task.